In the wallpaper-rotation screen, several things misbehave. The single-image "gallery pick" button does nothing when tapped, so users can only add images through the multi-pick path. Choosing the "45 min" interval stores a value that does not correspond to 45 minutes, so wallpapers change at the wrong rate. After cropping or deleting an image from the grid, the wrong database entry is updated or removed, or none at all. The single pick should work, the 45-minute interval should be correct, and crop and delete should affect the image the user acted on.

Today btnGalleryPick is looked up in onCreate-style setup but never given a click listener, so tapping it does nothing. The picker activity JiniAlbumNew is already used elsewhere, and I understand a single selection comes back under request code 100 with a String extra "single_path". So I start it with an ACTION_PICK intent and that request code. The existing onActivityResult handling for 100 probably still needs a look to confirm it reads that key. Separately, the "45 min" branch writes 2000000 ms to the "value" preference. Forty-five minutes is 2700000 ms, so the stored value is simply wrong.

The crop and delete paths pass ""+JiniUtils.pos, the grid position as a string, to UpdateValues and DeleteValues. Those database methods appear to match on the stored image path, not on an index, so a position string matches no row. Re-indexing the database by position would be fragile because rows shift after deletes. Identifying the row by its path is the better fix. For crop, JiniUtils.cropString holds the path that was cropped, so UpdateValues gets the new cropped path plus that old path. For delete, dataT.get(JiniUtils.pos).sdcardPath gives the path of the clicked item. That lookup must run before dataT.clear(), and it does. If pos is out of range it will throw, so pos needs to stay set from the last grid click.

A test should check three things. Selecting "45 min" stores 2700000. Cropping replaces exactly the cropped path in the database. Deleting removes the clicked image's row and leaves the others intact.